The select-contact screen's binding class exposes its views under generic names such as rootLayout, cardView, rightPanel, recyclerView, refreshLayout and subtitleText, plus a view model field called mViewModel. These names don't say what the views are for, and they probably don't match the ids the screen's code uses. Code written against the expected names (layoutContact, layoutContactReject, layoutSearch, layoutList, listContact, swipeRefresh, textSelectedCount and viewModel) won't compile. The binding should expose those names, and every view must still land in the right field.

Today ActivitySelectContactBinding is an abstract ViewDataBinding with thirteen view references and a @Bindable SelectContactViewModel called mViewModel. The constructor copies each argument after _localFieldCount into the field of the same name. actionButton, appbarBinding, leftPanel, searchView, titleText and view already have names that fit. The rest are generic placeholders: rootLayout, rejectPopupBinding, cardView, rightPanel, recyclerView, refreshLayout and subtitleText. Code that reaches for the descriptive names, such as binding.listContact for the RecyclerView, binding.swipeRefresh for the SwipeRefreshLayout or binding.textSelectedCount for the count label, has nothing to resolve against.

The fix is to rename the fields, and the matching constructor parameters and assignments, so that they carry the descriptive names. I'll keep the parameter order and types exactly as they are. Whatever concrete binding calls this constructor passes the views by position, so keeping the order means the call site still lines up. Reordering the parameters to group related views is tempting, but it is the risky path the class comment already warns about. leftPanel and the renamed layoutList are both RelativeLayout, and titleText and textSelectedCount are both TextView. A swap between either pair compiles and then binds the wrong view, so a pure rename in place is the conservative choice. I'll also update the class and constructor doc comments so they name layoutContactReject, layoutList and textSelectedCount instead of the old names.

Renaming mViewModel to viewModel needs more care than the view fields. It is @Bindable, so the concrete subclass's setter and probably its executeBindings read and write it by name. Those references have to move too, or the subclass stops compiling. I also need to check whether anything calls a getter generated from that field name. The popup field, now layoutContactReject, is a nested binding of type LayoutContactRejectPopupBinding. Only its handle changes here, and its own fields stay as they are.

Beyond this class, the concrete implementation and every activity or fragment that touches these fields need a look and an update: the group-call contact selection screen first, and probably any adapters wired through binding.listContact. The call-block contact binding and the phone-number selection activity are being renamed at the same time, in their own directions, so I shouldn't assume a name on one binding carries over to the others. Each caller has to be checked against the class it actually uses.

A test should inflate the select-contact layout through the binding and assert that each renamed field is non-null and is the view with the expected id. It should pin down the two same-type pairs explicitly: leftPanel against layoutList, and titleText against textSelectedCount. A second check should set a SelectContactViewModel through the binding and confirm that the viewModel field holds it, so the @Bindable rename is covered.